The local broadcast helpers in AppBroadcasts are named sendBroadcast2 and registerReceiver2. The "2" suffix says nothing about what makes them different, which is that they go through LocalBroadcastManager and stay in-app. The names should state that plainly so callers pick the right one.

Both helpers wrap LocalBroadcastManager.getInstance(AppApplication.getContext()), one calling sendBroadcast and the other registerReceiver. The "2" suffix hides that. It also reads like a copy of the platform's sendBroadcast or registerReceiver, so a reader could assume a system-wide broadcast. I'm renaming them to sendLocalBroadcast and registerLocalReceiver, because "local" is the real difference. I'm not adding a comment next to the old names, since the name itself is the first thing a caller sees. Behaviour stays exactly the same. sendCommentedBroadcast and registerRemoveAdReceiver keep their actions and filters, and only the call inside them changes.

These are public static methods, so other classes may call the old names. I still need to search the project and update every caller. Otherwise the build breaks, which is at least loud rather than silent. The same cleanup applies wherever else a vague numeric suffix appears: view2 in BottomExitDialogFragment becomes readyAdView, and destroyed2 in SplashActivity becomes splashDestroyed. I'll also tidy the raw WeakReference there. A test should confirm that a receiver registered through registerRemoveAdReceiver, or through the local helper, still gets an intent sent with sendLocalBroadcast.